The closure classes behind the IDEA build script declare doCall without a throws clause. They invoke dynamic call sites that can fail with any checked exception, so those failures cannot pass through cleanly. Every doCall overload in these closures should declare that it throws Throwable so failures propagate as they are.

Today IdeaExtensionClosure has two doCall methods. doCall(Object it) fetches the call site array and builds a new closure that takes this closure as owner and shares its thisObject. The no-argument doCall passes null through to the one-argument form. Neither declares a checked exception, but the CallSite calls inside them can raise arbitrary Throwables. Groovy dispatches to doCall reflectively and already expects it to throw anything, so adding throws Throwable to the signature matches how these methods are really used. The other option would be wrapping each call in try/catch and rethrowing unchecked. That adds noise and hides the original exception type, so I'd rather widen the signature.

The no-arg overload calls doCall(null), so it needs the same throws clause or it will not compile. The same change applies across the sibling closures: ApplyIdeaClosure, ModuleSettingsClosure, ImlConfigClosure, the predicate closures, and the rest. While I'm in there, ImlConfigClosure and IdeaProjectClosure still reference WhenMergedClosure. They should point at ModuleEntriesCleanupClosure and ImlHooksClosure instead. Any direct Java callers of doCall probably need a look too. A test should confirm that an exception thrown from inside a closure reaches the caller unchanged, and that the generated module settings do not change.